In the store edit-questions screen, typing into a free-text or numeric question can overwrite the answers of other questions. After scrolling the list, text entered in one field shows up saved under a different question, and the bug gets worse the more the list is scrolled. Each text and numeric field should update only the answer of the question it currently shows, however often its row is reused while scrolling. Without that, users submit forms with wrong or duplicated answers and have no idea it happened.

Both StoreRarEditTextViewHolder and StoreRarNumericEditTextViewHolder call addTextChangedListener on editText_question every time bind runs. Each listener writes editText_question's text into mQuestions[adapterPosition].answer.answer from onTextChanged. RecyclerView reuses holders, so a holder that has been bound several times ends up with several watchers on the same EditText. Setting that field's text for a new question, or typing in it, fires all of those watchers. Because each one reads adapterPosition at fire time they all write to the current position. Still, the pile of stale listeners is the clear defect: one text change runs several writes, and this can easily misbehave once bind sets the text before the new listener is attached.

The simplest fix that works is to keep one watcher per holder. I'll add a nullable textWatcher field to each holder. At the top of bind I'll remove the previous watcher from editText_question, then build a new one, store it, and attach it. Removing it first matters: any text that bind sets for the new question then happens while no watcher is attached, so it won't be written back into the model. Another option is to create a single watcher in the holder's init block and keep it for the holder's lifetime. That would need more restructuring, since the watcher's closure is written inline in bind today. The remove-then-add pattern touches less code and keeps the current onTextChanged bodies exactly as they are.

Edge cases: on the first bind textWatcher is null, so the safe-call skips the removal. The inline comment in the text holder says the code throws if answer is null there. The double-bang on answer stays as it is, and whether answers are always non-null still needs checking. adapterPosition can be NO_POSITION while a holder is detached, and this change does not guard against that.

These are the only two EditText holders I can see, and both need the same treatment. A test should bind one holder to several questions in turn, then type into it. It should confirm that only the current question's answer changes, and that exactly one watcher runs per text change.